Several places in the app pass bare magic numbers to Android and project APIs. One example is the orientation passed to the recycler setup in the search dialog. This makes intent unclear and easy to get wrong. The code should use named constants instead, with no change in behaviour.

In initRecycle of AlertDialogStyleSearchHandler, recyclerView.setup is called with the literal 1 as its second argument. The setup extension probably takes an orientation there. In the support library, LinearLayoutManager.VERTICAL is 1, so the dialog already lays out vertically; a reader just can't tell that from the call site. I'll replace the literal with LinearLayoutManager.VERTICAL and add the import for it. The same cleanup is running elsewhere: setResult(-1) is becoming Activity.RESULT_OK, request code 1001 is moving to a shared constant, and styleable indexes are moving to generated R ids.

I'd still check the setup signature to confirm that parameter really is an orientation and not something like a span count. If it isn't, VERTICAL would be misleading even though the value is the same. Since the value is unchanged, a test only needs to confirm the search list still renders vertically with dividers. The adapter wiring stays as it is.